The recipe guide screen's panel, and probably its contents, ends up hidden under the dark backdrop instead of showing on top of it. The backdrop should appear once per frame, behind everything, with the panel and widgets visible over it, as on the other mod screens.

Right now method_25420 fills the whole screen with opaque 0xFF1A1A22. method_25394 calls that override first, then draws the translucent 0xC0000000 panel and its contents. Further down it probably hands off to super.method_25394 for the widgets. The base render most likely calls the background hook again, which lands our opaque fill on top of the panel. That is the same problem the sibling screens share. Simply dropping the explicit call, as BarrierScreen and the screens like it do, would not work here. The panel is drawn before super, so a fill done inside super would still cover it.

So I move the fill into method_25394 ahead of the panel and leave the method_25420 override empty, with a comment explaining why. The other panel screens call super.method_25420 to get the stock background. This one keeps its own flat colour instead, so I inline the fill rather than delegating. I need to confirm that the rest of method_25394 really does reach super's render. A test should check that panel pixels come out as the panel colour blended over the backdrop, not plain 0xFF1A1A22, and that widgets still draw on top.